The generated Moshi adapters in the client model packages, such as the NotFoundError and BadRequestError adapters, depend on helpers from the com.galdalor.android.identity package for JSON errors, writing, and parameterized list types. The model code should not need the identity module just to deserialize error bodies. I want these adapters to rely only on Moshi's own equivalents. Behaviour must not change: an explicit null for message or key still fails right away, a missing property still fails once the object is closed, and the default-argument constructor path still works.

Right now the NotFoundErrorJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the List<ErrorItem> adapter through TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when the string adapter returns null for message or key, and JsonErrors.missingProperty when either is still unset after the loop. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor when it looks up the Kotlin synthetic constructor that takes a mask. That constructor is used unless mask0 equals 0xfffffffb, the value left when errors was read. Every one of these is a thin copy of something Moshi already ships, so the identity package is acting as a middleman the model code does not need.

The fix is to swap each helper for its Moshi counterpart: Types for newParameterizedType, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Util is marked internal in Moshi. A public-only alternative would be hand-rolling the exceptions and resolving the marker class by name, but Util is what Moshi's own codegen emits. Staying consistent with generated adapters beats avoiding an internal API, and anything else would diverge across many near-identical files. The control flow, option names, mask handling and constructor caching stay exactly as they are; only the symbol owners change.

The edge cases live in the marker and the exception types. The getDeclaredConstructor lookup only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class Kotlin put in the synthetic signature. If the old identity marker was something else, the current lookup would probably have been failing already, so this likely fixes a latent bug rather than risking one. Callers catching a specific exception type from the old helpers still need a look, since Moshi's Util throws JsonDataException. The same substitution has to happen in every sibling adapter in the other client packages, including the BadRequestError adapters in cardsclient2 and accountstatementsclient2 and the gen2 NotFoundError adapters. Once nothing references the identity helpers, any dependency on that module that exists only for them can be dropped, but I'll check for other users first.

Tests should decode a NotFoundError with errors absent, which forces the synthetic-constructor path and verifies the marker. They should also decode one with errors present, for the direct path. Finally they should assert that a JSON null message throws JsonDataException, and that an absent key throws JsonDataException naming "key".